The Mapple search screen calls the search settings manager, handles the address step-10 reply and writes the address-search user log using bare numbers: 10103, 20401 and 6. A reader cannot tell what these mean without looking elsewhere. If the value behind one of them changes where it is defined, this screen will quietly keep the old number. I want this screen to refer to the same named values the rest of the project defines for these meanings, so it stays in step with them. Search and logging must behave exactly as they do now.

The activity starts a Mapple search in three places: once with the trimmed incoming search value when it is non-blank, once when a row with id R.id.textView is tapped, and once on Enter with non-blank text, which is passed untrimmed. Each call passes the literal 10103 as the setting type to mSearchSettingManager.onSetting. The reply handler switches on a message type and uses the literal 20401 for the address step-10 reply. That branch then logs with createNote("actlogtime", 6) before opening AddressMainActivity. None of these numbers says what it stands for, and each repeats a value whose real home is probably SearchSettingManager, SearchManager or UserLogDataBase.

I plan to use SearchSettingManager.SETTING_TYPE_MAPPLE, SearchManager.HTTP_READ_TYPE_ADDRESS_STEP10 and UserLogDataBase.ID_SEARCH_ADDRESS. Nothing else in the code changes, so I rely on these constants already existing. I still need to check that each one exists, is accessible from this activity, and equals 10103, 20401 and 6 respectively. If any differs, swapping it in would change behaviour instead of only naming it. HTTP_READ_TYPE_ADDRESS_STEP10 also has to be a static final int with a constant initializer, or it cannot be used as a case label. A local copy of the constants in this activity would bring back the drift I want to remove, so I refer to the owning classes.

The search conditions stay exactly as they are. That covers the trim on the incoming value, the untrimmed typed text, the blank check on Enter and the R.id.textView check. The step-10 branch also keeps leaving an earlier step10ArrayList in place when the result is null. A test should pin down three things: each search trigger still passes 10103 to onSetting, a message of type 20401 still takes the address branch and launches AddressMainActivity, and the log write still records note id 6.